The photo picker has no test for what happens when a selected photo is deleted while the user is looking at it in the full-screen viewer. After returning to the picker, the deleted file should be gone from the grid. It should also drop out of the selection and the preview strip, and the Next button's counter should reflect that. Otherwise the user could send a path that no longer exists to the editor. We want a regression test that pins this behaviour down through a real pause/resume of the picker.

The test helper that opens MultiPhotoActivity builds the activity from the pick intent and calls setup() directly. It then polls the main looper until photos is non-empty. Because the controller is created and thrown away inside the helper, a test cannot drive later lifecycle steps such as pause and resume. The deletion scenario needs exactly those steps. The picker is paused when the viewer opens and resumed when the user comes back, and the file vanishes in between. So the existing helper is too closed for this case.

Rather than write a second polling loop in the new test, I will split the helper. An overload will take an ActivityController<MultiPhotoActivity>, and the existing Intent version will build the controller and delegate to it. That keeps the wait-for-media logic in one place, and existing tests keep calling open(pick) unchanged. The new test builds its own controller from the intent that main.onGridClick(null) starts for result, opens it, and selects the item at position 1. It then taps the preview thumbnail's R.id.img and checks two things: that GalleryActivity2 was started, and that its "listItem" extra begins with b's name. Next it calls controller.pause(), deletes b on disk, and calls controller.resume().

After the resume, the test should assert four things. The adapter holds only one item, whose subtitle is a's path. selectedPhotos and previewLayout are both empty. The nextButton text is the Next string plus "\n[0/9]". Those checks pin down that the refresh on resume rebuilds the grid and also prunes the selection and its preview, not just one of them. Whether resume actually re-queries media, and whether it waits for the async query, still needs a look. If the refresh posts to the looper, the assertions may need a looper idle first. The test also relies on position 1 being b, so it depends on the sort order the fixtures set up.